The next button on the answer screen is wired to an oddly named listener class, `AnswerActivity$3`, that doesn't match how the previous button is handled. Make the next button's click handling readable and consistent with the previous button, so that pressing it still advances the pager by one page.

In `AnswerActivity`, the previous button gets a named static nested listener, `PreviousButtonListener`. It holds a reference to the activity and calls `showPreviousPage()`. The next button is wired to `AnswerActivity$3`. That name is unclear, hard to find, and doesn't follow the pattern used right beside it. What I want is a static nested `NextButtonListener` that mirrors `PreviousButtonListener`: it stores the activity in a final field and calls `showNextPage()` in `onClick`. Making it static with an explicit reference, rather than an anonymous inner class, keeps both buttons built the same way.

No other files change, but I still need to check whether the `AnswerActivity$3` type is defined or used anywhere else, and remove or update it once nothing depends on it. I also need to confirm that `showNextPage()` exists and handles the last page without errors. A test should check that clicking the next button calls `showNextPage` once and moves the pager forward one page, and that the previous button still behaves as before.